SettingAssigner still declares its target as ValueHandler, while the rest of the UI, such as the appeal screens, now passes single-value callbacks as a different shared type. SettingAssigner should accept that same callback type, so callers can hand it their existing callbacks and everything compiles against one consistent type.

SettingAssigner keeps a kind and a target of type ValueHandler. When it runs, it reads this.kind, switches on it, and calls target.invoke with a route: TabRoute.ABOUT for case 0. It returns VoidResult.INSTANCE as its Unit result. The screens around it are moving their callbacks to nx2, an unclear name. For example, AppealScreens now casts its remembered FunctionRef values to nx2 before passing them to FormFields.textField and ClickModifiers.withOptionalClick. A field still typed as ValueHandler therefore no longer fits what callers hold. I could wrap each nx2 in a ValueHandler adapter, but that keeps two callback types alive. The cleaner fix is to retype the field, the constructor parameter and the local copy in the switch to nx2.

The kind values and the routes each one sends stay as they are. I still need to confirm that nx2 exposes an invoke method taking one object, because every case calls target.invoke. I also need to find every place that constructs SettingAssigner and make sure it passes an nx2. A test should check that each kind calls the target with its expected route, such as kind 0 giving TabRoute.ABOUT.